On the splash screen, once the user status check completes (either the user is found to have no status, or the device is offline), the app continues to token checking and navigation from a background callback. It needs to carry on reliably on the main thread so the splash flow advances without thread-related crashes or stalls.

This block probably runs inside a callback that is not on the main thread, likely a network or worker callback. When the status comes back as 0, it sets the user status through AppUserSettings and then calls checkTokenAndNavigate straight away. When offline, it calls ensureToken, sets tokenChecked, and calls navigateNext and dispatchPending, all on that same thread. Navigation and activity work must happen on the UI thread, so these calls can crash or behave unpredictably. The tokenChecked flag is also written from a different thread than the one that probably reads it.

I'll wrap each of these paths in runOnUiThread. The offline path keeps its four steps together in one block so their order stays the same. I leave the setUserElStatus call outside, since it only updates settings. Other places that call navigateNext or dispatchPending from callbacks still need a look. A test should confirm that both the status-0 path and the offline path navigate on the main thread.